The app update service has several problems. An installed build exactly at the server's minimum version is wrongly forced to update, when it should only get the optional prompt. A non-numeric version code from the server breaks the whole update check instead of being skipped. Boot-file downloads can overwrite each other's temporary files and leave them on disk. The foreground check is unreliable on current Android. Scheduled work also keeps running after the service is destroyed. All of this should be fixed so update prompts and boot-file syncing behave correctly and predictably.

In `showUpdateIfNeeded`, a record whose `mApkName` is "hjedu" sets `mUpdateType` to 0 (forced) when `mCurrentVersionCode <= mMinVersionCode`. It sets it to 1 (optional) only when the installed code is strictly above the minimum and below `mVersionCode`. So a build sitting exactly on the minimum is forced, which reverses what a minimum means: the minimum is the oldest version still allowed. I'll make the forced branch strict (`<`) and the optional branch inclusive (`>=`), and rewrite the comment so its example matches. With min 5 and server 9, installed 4 or lower is forced, 5 to 8 is optional, and 9 or higher stays -1.

When the response is parsed, `version_code` and `min_version_code` go through `Integer.parseInt` on a string, but only `JSONException` is caught. An empty or non-numeric value throws `NumberFormatException`, which escapes the per-field try block and probably kills the rest of the parsing. The code is already built to tolerate one bad field and carry on, so the right fix is to catch `NumberFormatException` in the same multi-catch. When that happens, the field just keeps its previous value. I'd rather not add a validation layer for something this small.

For boot files, the temp name is `System.currentTimeMillis() + bootName`, where bootName is only the extension. Two downloads with the same extension that start in the same millisecond, which is likely inside the loop over params, share one temp path and corrupt each other. Appending "_" plus the MD5-based `fileName` makes each temp name unique per URL while keeping the time prefix. Also, after `FileUtils.copyFile` moves the data to the final name, the temp file is never removed, so the directory slowly fills with leftovers. I'll delete `fileSrc` after the copy in both the version-changed path and the missing-files path. I still need to check whether `copyFile` swallows errors. If it does, the temp file is deleted even after a failed copy, but the next sync will fetch the file again anyway.

The foreground check calls `getRunningTasks(1)` and compares the top activity's package. On newer Android versions that call is restricted, and it may only return the caller's own tasks, so it can report foreground even when the app is in the background. Iterating `getRunningAppProcesses()` and matching `processName` to the package name with `IMPORTANCE_FOREGROUND` is the supported approach. That list can be null, so I guard against it. Secondary processes named with a colon suffix won't match, which is fine because the main process is the one that matters. The existing `SecurityException` catch stays.

In `onDestroy`, only the receiver is unregistered. `mUpdateTask`, `mBootTask` and `mUpdateTask4` stay registered with `TaskScheduler`, so they can fire against a dead service. I'll cancel each one if `isScheduled` says it is pending. Checking first avoids relying on how `cancel` treats a task that isn't scheduled, which still needs a look.

Tests should cover the boundary table for the update type, including installed equal to the minimum and installed equal to the server version. They should check that a non-numeric `version_code` leaves the other fields parsed, and that two boot downloads started together end with distinct final files and no temp files left behind. Finally, after `onDestroy`, none of the three tasks should report as scheduled.